The static MyHandler inside CloudCameraVideoActivity names its activity reference `clazz` in the constructor and in handleMessage. That name suggests a Class object, yet it is a live activity instance that the handler uses to update views, show toasts, read fields and call finish(). Readers of this large handler keep stopping to work out what `clazz` is. Rename the parameter throughout the handler so its role is obvious at a glance. This is a readability change only: every message case must behave exactly as it does now.

MyHandler extends HandlerUtil<CloudCameraVideoActivity> and passes its target into the super constructor. HandlerUtil probably holds that target weakly and hands it back on each message. handleMessage receives the activity as its first argument, checks that it is non-null and not finishing, and then switches on msg.what. Every case touches the activity. The record timer case computes elapsed time from videoTime and startTime, formats it into wTvRecordTime, and reposts MSG_RECORD_TIMER after 1000 ms. Case 1001 toasts a play failure and finishes. Cases 200 and 201 toggle the sound buttons and call DataUtil. Case 301 updates the wifi and electricity icons. Case 304 chooses between openSpeaker and closedSpeaker.

The only problem is the name `clazz`. In Java that name is the usual one for a Class<?> value. Here it holds a CloudCameraVideoActivity, so lines like `clazz.finish()` or `Toast.makeText(clazz, ...)` read oddly and hide that this is a Context and an Activity. The fix is to call the parameter `activity` in both the constructor and handleMessage, and to update every use inside the switch.

I could also rename the generic parameter or the field inside HandlerUtil. That would reach into a shared utility that other handlers probably use, so I keep the change local to this class. I also leave the case structure alone. The magic numbers 1001 through 1005, 200, 201, 203, 301 and 304 could become named constants. Splitting the cases into methods would help too. Both are real cleanups, but they widen the change, so they belong in separate work.

There are edge cases I have to watch with a mechanical rename. Inside case 301 some fields are used bare, with no prefix: wTvSignalStrength, wTvFps and wTvLinkQuality. MyHandler is a static nested class, so those names must resolve to locals or to something declared inside that block. I need to check what they are before touching them, and I keep them unchanged rather than prefixing them. Prefixing them could change which object is updated, or fail to compile. I also check that no local variable or field named `activity` already exists in the handler or in scope. A clash would shadow the parameter or break the build. The null and isFinishing guard keeps its meaning. Only the identifier changes.

Nothing outside this class needs to change. The parameter names of an overridden method are not part of its signature, so HandlerUtil's abstract handleMessage still matches. Callers construct MyHandler positionally, so they are unaffected. I confirm that the @Override still compiles and that no reflection or string lookup depends on the name. That is very unlikely for a parameter.

A test would pin down that behaviour is unchanged. A Robolectric-style test could post each message what to the handler with a live activity. It would assert that MSG_RECORD_TIMER sets "%02d:%02d" text and reschedules itself, and that 1001 and 1002 finish the activity. It would check that 200 and 201 flip the sound buttons' selected state, and that 304 picks the speaker path from the stored video sound setting. A finishing activity should be ignored. In practice, a clean compile plus a read-through that the change is name-only gives most of the confidence here.